The onboarding click listener carries leftover clutter. Both branches declare a local copy of OnboardActivity.DEFAULT_PAGE that is never read, and the next-page branch casts the activity's binding to OnboardBinding before reading viewPager. This makes the handler harder to read. It should be tidied so that what a tap does stays exactly the same.

OnboardClickListener switches on an action value. Action 0 starts CurrencyUnitActivity with the clear-task and new-task flags. Any other action moves the ViewPager2 forward by one page. ViewPager2 clamps the index, so a tap on the last page leaves it in place. Each branch assigns OnboardActivity.DEFAULT_PAGE to a local named defaultPage, and nothing ever reads it, so I can simply delete both. The default branch also casts onboardActivity.binding to OnboardBinding. That cast only makes sense if the field is declared as a more general type. I am changing the activity alongside this so that binding is typed as its concrete binding class, which lets the listener read viewPager directly and drop the OnboardBinding import.

Before removing the cast I still need to confirm the field's declared type in OnboardActivity. I also need to check that DEFAULT_PAGE is still used somewhere or else decide what to do with it. Nothing about behaviour should change. A test should pin down that action 0 launches CurrencyUnitActivity with both flags, that any other action advances the current item by one, and that a tap on the last page stays put.